The web view fragment and its subclass are hard to follow because several names say something other than what the code does. The method that supplies the layout to inflate is called as if it reset state. The hook that decides where the page title goes is called as if it were about a user cancelling, and a subclass comment repeats that wrong idea. The public method that passes a login result to the page is called as if it set a title. The field holding the host activity has an unclear name. Names and comments should match the behaviour, and behaviour should stay exactly as it is.

Today `WebViewFragment` inflates whatever `resetState()` returns, which by default is `R.layout.fragment_js_webview`, and `WebViewFragment2` overrides it to return `R.layout.fragment_faxian`. Nothing in that method resets anything. It only picks a layout id. When a page title arrives, `updateTitle` ellipsizes it and calls `onUserCancelled()`. If that returns true, the title goes to `activity3.setTitleTruncated`. Otherwise it goes to `setActivityTitle`. The method therefore decides where the title is shown and has nothing to do with cancellation. The public `setTitle()` only calls `jsToolBox.notifyLoginCallback()`. `activity3` is just the `BaseActivity` taken from `getActivity()` in `bindViews`.

These names cause real harm, not just untidiness. The comment on `WebViewFragment2`'s override has already absorbed the wrong meaning: it claims that returning false keeps the user from cancelling. Anyone writing a new subclass would be misled about what each hook controls. A caller that wants to pass a login result to the page would never think to look for `setTitle()`. The base class comment in `updateTitle`, which says that subclasses returning false route the title through `setActivityTitle`, is correct. It is the only accurate description, so I keep it and make the name agree with it.

I'm doing plain renames with no change in behaviour. The field becomes `hostActivity`, `resetState` becomes `getLayoutId`, `onUserCancelled` becomes `showsTitleInActivity`, and `setTitle` becomes `notifyLoginCallback`, which matches the JS toolbox method it forwards to. I also rewrite the `WebViewFragment2` comment so it says false sends the title to its own title view through `setActivityTitle`. I considered two other options. The first was to keep the old names and only fix the comments. That leaves the trap in place for the next subclass, and the existing comment shows that comments drift toward the name. The second was to keep the old methods as deprecated forwarders. That works poorly for overridable protected hooks, because a subclass could override either name and the base would consult only one of them.

The main risk is overriding. `WebViewFragment2` marks its overrides with `@Override`, so if I missed one it would fail to compile rather than silently stop overriding. Other subclasses of `WebViewFragment` may exist that override `resetState` or `onUserCancelled` without the annotation. After the rename, such a method would become dead code, and the fragment would quietly fall back to the default layout or to the activity title. I need to search the whole project for both old names, not just trust the compiler. The same goes for `setTitle()`. It is public, so callers, probably somewhere in a login flow, must be updated. I should also check that nothing reaches it by reflection or from a JavaScript interface by name.

The `activity3` field is protected. Subclasses may read it directly, so every reference in subclasses has to move to `hostActivity` too. That includes uses in page callbacks, error-view handlers and title setting. Inside this class the uses in `initWebView`, `onPageFinished`, the error refresh and back handlers, `updateTitle` and `setActivityTitle` all change together. The values they hold and the calls they make stay the same.

A test should pin down that behaviour is unchanged after the rename. The base fragment should still inflate `fragment_js_webview` and put the title on the host activity with `setTitleTruncated(title, false)`. `WebViewFragment2` should still inflate `fragment_faxian` and send the title through `setActivityTitle` instead. The login notification method should still reach `jsToolBox.notifyLoginCallback()`. The page-finished path should still hide the loading view and forward to a host that implements `WebViewCallback`.